When the audio call screen's view is torn down and rebuilt while the fragment stays alive, the slider-state receiver is registered again each time, and earlier registrations are never released, so stale receivers keep reacting to broadcasts. Separately, when a call starts, the caller's participant row should be found by the caller's login, not by whatever name the row shows.

Right now AudioCallFragment registers a fresh StateSliderReceiver on the activity, filtered on the TAG action, in the setup that builds the inner fragments. That setup probably runs in onCreateView, though I should confirm. Unregistering only happens in onDestroy. If the view is recreated, for example from the back stack, setup runs again and overwrites the stateSliderReceiver field with a new instance. The older receiver is then never unregistered and leaks against the activity. I'll unregister in onDestroyView so each registration has exactly one matching release in the same view lifecycle. I'd rather do that than move registration into onCreate, because the receiver's work is about the view and its inner fragments. I'll also update the comment that states the pairing.

The caller lookup in onStartConversationX hands getCaller() to the participants fragment. Matching on the row's displayed name breaks when names repeat or differ from the account's name. That matching lives in the participants fragment, which I'll change to compare logins, and I'll fix the comment here to match. Tests should check that a receiver is released on each destroy/recreate cycle of the view, and that the right row is picked when two rows show the same name.